The payment tests only cover a purchase made during the current session. Nothing covers a purchase left over from an earlier session, for example when the app died before the purchase was consumed. The fake billing service always reports that the user owns nothing, so that path never runs under test. I want a test showing that an owned, unconsumed purchase of a configured product (gem_300), found when the inventory is queried, is consumed and reported to the game server's Google notify endpoint with its purchase token and developer payload. Otherwise a paying player could silently lose the item.

Today `PayingBillingService.getPurchases` answers with response code 0 and three freshly made empty lists for the item, data and signature entries. Any inventory query the SDK makes, at startup or later, therefore sees an account with nothing owned. The only payment test, `signedPurchaseIsConsumedAndNotifiedWrongSignatureIsRefused`, does its own setup inline. It builds the fake service, registers a component and intent filter with the shadow package manager, and wires `bindService` for the billing intent. It then reaches through `ValroVanSdk.getInstance(game)`, its `platform` and `mHelper` to overwrite `mPublicKey` with the test key pair's encoded public key.

To cover the leftover-purchase path, the fake has to be able to report owned purchases. I'll give `PayingBillingService` two mutable lists, `owned` for purchase JSON and `signatures` for the matching signatures. `getPurchases` will return copies of them, so a later change to the fixture cannot alter a bundle that has already been handed out. I'll put the purchase JSON in both the item list and the data list. The item list probably only needs the right length for the helper to line entries up, but I'd still like to check how the helper reads it. The existing test leaves both lists empty, so its behaviour stays as it is.

The service binding and the key injection are the same in both tests, so I'll move them into two private static methods, `bindPayingService` and `setKey`, and have the existing test call them. That keeps the new test short and means a single place to edit if the shadow setup ever changes.

The awkward part is timing. `GameHost.openGame()` starts the SDK, which probably runs its own inventory query while it still has the shipped settings, before the test can supply its key. I could try to inject the key before the activity is created, but the helper doesn't exist until then. Instead, the test first asserts that nothing has reached `/sdk/google/notify` after opening the game; with the shipped settings no notification goes out. It then sets the test key and runs the query again by calling `queryInventoryAsync` on the platform's own `mHelper`, passing the platform's existing `mGotInventoryListener`. Reusing that listener is the point. The test then exercises the real handling of inventory results, not a listener written for the test. That is also why `IabHelper` needs importing, so the two reflected fields can be cast to the helper and to `IabHelper.QueryInventoryFinishedListener`.

The fixture purchase uses productId `gem_300`, token `tok-old` and developer payload `VV9_A0`. The product is presumably one of the configured SKUs, so the listener treats it as consumable rather than ignoring it. I'm not sure an unknown SKU is skipped; that path still needs a look, and a separate test could pin it down later. The signature comes from the existing `sign` helper using the same key pair that is installed, matching how the first test builds valid purchases.

After `GameHost.settle()` lets the async query, the consume call and the server request finish, the test takes the first `/sdk/google/notify` request and asserts two things: `pay_token` equals `tok-old` and `ext` equals `VV9_A0`. Together with the earlier zero-count assertion, this shows the notification comes from the re-query of the leftover purchase and carries that purchase's own token and payload.